Saving the same ByteArray through the email extension's saveFile a second time should write the whole content again. A caller that keeps one ByteArray and saves it under two names should get two identical, complete files. The second file must never come out short or empty just because the same ByteArray was used before.

The email test calls saveFile twice, but each call builds a new FREByteArray with bytes(CONTENT). So it never checks what happens when one ByteArray is passed again. My guess is that the native saveFile reads the buffer from its current position, or leaves that position moved after writing. If so, a second save of the same object starts at the end and writes a short or empty file. I still need to look at the saveFile implementation to confirm this. Whatever the cause, the fix should write the whole buffer on every call, whatever the position was before. Rewinding inside the caller is not a fix, because callers on the ActionScript side can't be expected to know about it.

For the test, I'll build the FREByteArray once as content and use it for both the "fresh" and the "second" save. Then I'll check that the second file's bytes equal CONTENT exactly, comparing with Files.readAllBytes and not just checking the file exists. That needs the FREByteArray import and a short comment saying what is pinned down. The other steps stay as they are: the folder wipe without noClear, ACTION_SEND for one attachment, and ACTION_SEND_MULTIPLE for two. So the send intents still cover both files. The same concern about buffer handling probably reaches other byte-array entry points too, such as an empty buffer passed to lz4Deflate and lz4Inflate. Those get their own checks.